The test harness that drives the game frame by frame offers no way to wait for a condition, such as a tutorial step finishing, with a frame limit, or to knock a fighter down and run out the count. Story tests need both so they read clearly and fail clearly when stuck.

Play can already step frames and advance the shadow clock by seconds, but a test that waits for something like hud::getPunchTutorialDone has to guess an exact frame count. That guess is brittle, and when it is wrong the failure is unclear. I want a helper that takes a BooleanSupplier and a maximum frame count. It checks the condition before each single frame and returns as soon as the condition holds. If it is still false after the loop, it does one final check and then throws an AssertionError naming the limit. Polling one frame at a time keeps the wait tight. The final check also covers the last frame drawn, so a condition reached on exactly the last frame passes.

Knockdowns repeat a fixed sequence that tests should not copy around. The sequence is: set health to 0, draw one frame, advance nine seconds for the count, then draw two frames so the result is rendered. Tests should show that until stops at the first true frame and throws past the limit.